Date formatting across the app goes through a helper with the unclear name DateUtils2, even though a plain DateUtils exists in the same util package. Consolidate on DateUtils so there is one date-formatting utility. Displayed timestamps in lists and detail screens must look the same as before.

RechargeHistoryAdapter imports com.jalvotec.dkwg.util.DateUtils2 and uses its formatDateTime to fill holder.time from item.createTime. Many other places do the same: CourseSeriesActivity, PredictCommentAdapter, QuestionAdapter2, CourseDetailsActivity, VipZoneAdapter, ConsumeHistoryAdapter and NoteCommentAdapter2. PushMessageFragment also uses DateUtils2.formatMillis with "yyyy-MM-dd" to group messages into sections. Having two date helpers side by side invites drift, so I want every caller on DateUtils.

This is a mechanical swap of the import and the class name at each call. The signatures should stay the same: formatDateTime takes a long, and formatMillis takes a long plus a pattern. Before switching, I still need to confirm that DateUtils really offers both with identical output, including the relative "time ago" style if DateUtils2 has one. Any callers outside these files need the same swap, and DateUtils2 can probably be deleted once nothing references it. A test should check that DateUtils.formatDateTime gives the same strings as before for recent, same-day and older timestamps, and that formatMillis still groups by calendar day.